The forwarding service has three problems. Any allowed user can take over a token that another user has already registered, and a request without a token is accepted. When the upstream answers with an error status (400 or above), the client gets the status but not the upstream's error body. Saved forward addresses that contain a comma, such as a query string like ids=1,2, are silently dropped on restart. All three should behave correctly.

In the update_forward handler, the only check is that `user` is present and `isUserAllowed`. `MyBean.getBeanByToken(token)` then either creates a new entry or updates the existing one, so carol can overwrite alice's token. A null `token` also gets through. I'll require a token, and when the bean already exists and `bean.user` is not the caller, return 401 in the same way as the other rejections. The proxy path sends `responseCode` and then reads `connection.getInputStream()`. For an error status, HttpURLConnection probably throws there, which cuts off the body after the headers have already gone out. So for codes of 400 and above I'll read `getErrorStream()`. That can be null when there is no body, so I'll fall back to `InputStream.nullInputStream()` through `Objects.requireNonNullElse`. That also needs a `java.util.Objects` import if there isn't one already.

The loader uses `split(",")` and keeps only lines with exactly 3 parts, so any address containing a comma is lost. Splitting with a limit of 3 keeps the user and token as the first two fields and leaves the rest of the line intact as the address. Tests should check four things. Another allowed user gets 401 on an existing token, and a missing token gets 401, with the saved file unchanged. An upstream 404 comes back as 404 with the upstream body. A preloaded entry whose address contains a comma still loads.